IndicateView ignores the custom indicator drawables set on it in an XML layout. Only one constructor reads them, and inflation from XML normally goes through a different one, so the default icons always appear. Every constructor that receives attributes should honour those drawables.

Right now only the constructor taking `(Context, AttributeSet, int)` reads the custom attributes, and its doc comment says so. The `(Context, AttributeSet)` and four-argument constructors call only `init(context)`. That leaves both drawable fields at 0, and `refreshPoint` treats 0 as "use the default icons". Layout inflation usually goes through the two-argument constructor, so attributes written in XML are silently dropped. I'll have the two-argument and four-argument constructors call `initAttrs(context, attrs)` before `init(context)`. That way the drawables are set before `init` and any refresh that follows run.

I could chain the constructors with `this(...)` instead. Keeping each distinct `super(...)` call avoids changing which defStyle each path passes to `LinearLayout`, so the smaller edit is safer. The doc comment needs rewording to match. I should also check whether `initAttrs` copes with a null `attrs`, since callers can pass one. A test should inflate the view from XML with custom drawables and confirm the points use them. It should also confirm the default icons still appear when no attributes are given.